When live audio is on in the live view and the user opens a recording from the card's file list for playback, the AudioTrack that was playing live sound is apparently not released when the user comes back to the live view. This leaks an audio resource and may leave stale audio state behind. Leaving the live view for card-file playback and then returning should always release the live audio track that was playing.

In the live view, tapping audio_btn starts live sound, and ShadowAudioTrack's data listener can tell me which AudioTrack received the writes. Tapping a card file and choosing the file_backplay sheet item launches PlayerBackActivity. The live activity then goes through pause and stop, and comes back through restart and resume. The symptom points to the live audio track staying initialized across that round trip instead of being released. Probably the stop path never tears down audio, or the restart path creates or reuses a track without releasing the one that already played. I still need to look at how the activity's lifecycle code and the audio player interact on that path before I pick a fix. The release has to hit the track that actually played, not whatever track the activity holds after it comes back. Otherwise an old instance is simply orphaned.

The test should pin exactly that. It opens QCAM1001, waits for a frame, and enables audio. It waits up to 3000 ms for the first AudioTrack that receives data and records it with compareAndSet, so later tracks cannot replace it. It then plays 20250303-101010.mp4 from the card and asserts that PlayerBackActivity starts. After it drives pause, stop, restart and resume, it checks that this first track's getState() is STATE_UNINITIALIZED. The listener is removed in a finally block so it does not leak into other tests.